When MessageUtils computes the start of a period (year, month, week or day), the result lands at noon instead of midnight if the calculation runs in the afternoon. Period starts should always be midnight, so that messages and counts are grouped into the correct period.

In the switch inside MessageUtils, cases 1 through 4 reset the calendar to the start of a period by zeroing various fields. The hour is reset with calendar.set(10, 0), which is Calendar.HOUR, the 12-hour field. Setting HOUR to 0 leaves AM_PM alone, so a calendar built at, say, 3 PM ends up at 12:00 PM, not midnight. The period boundary is then twelve hours late. Using field 11, HOUR_OF_DAY, sets the 24-hour value directly and gives midnight whatever the current time is. Setting AM_PM to 0 as well would also work, but it adds a line to every case and is easier to miss later.

The same fix is needed in each of the four cases, since each one has the same mistake. These cases zero minutes with field 12 but do not touch seconds or milliseconds, so that may need a look separately. I should also check case 5 and any other code that builds boundaries the same way. A test should build each kind of boundary from an afternoon time and assert the hour of day is 0, with a morning time as a control.